The marker factories give wrong results when the number of tracked elements is an exact multiple of the word size. With 32, 64, 96 and so on elements on the int-based markers, or 64, 128 and so on on the long-based markers, the last word is treated as holding no bits. Diffs, set-bit counts and collected indices then silently drop those elements. The long-based paths are also wrong for several non-multiple lengths. Markers must report every tracked element correctly for any content length, including lengths that fill their final word exactly.

Every routine here walks a bit array word by word. Full words come first, up to `listen_index_max_exce`, which is `wordCount - 1`. The last word is handled separately and only its low `remain` bits count. That holds for the static helpers taking `modCount` and for the per-marker diff and collect methods taking `content.length`. Today `remain` is the element count masked with `0b11111` for int words, or `0b101111` for long words in the static `modCount` helpers, and both masks are broken.

The int mask fails at exact multiples. If the count is 32, 64, 96 and so on, `n & 0b11111` is 0. The last word is completely full, yet the code treats it as empty and loses up to 32 elements. For an IntMarker64 holding 64 elements, the whole second word disappears from the result. The long mask is worse. `0b101111` is 47, not 63, so bit 4 of the count is always dropped. A long-based marker with 50 elements in its last word gets a `remain` of 34. Any length whose low six bits are 16 through 31 or 48 through 63 comes out wrong. A multiple of 64 comes out as 0, the same failure as the int case.

I want `remain` to mean "how many bits of the last word are valid", in the range 1 to 32 or 1 to 64, never 0. The expression `(n - 1 & mask) + 1` gives exactly that. Subtracting one moves an exact multiple onto the top of the previous residue class. Masking then gives 0 to 31 (or 0 to 63), and adding one shifts that back to 1 to 32 (or 1 to 64). In Java, `-` binds tighter than `&`, so `n - 1 & mask` already groups as intended without another pair of parentheses. I also correct the long mask to `0b111111` in the same expression.

The alternative the code hints at is a check such as `if (remain == 0) remain = 32`. That adds a branch at every site, and there are many near-identical copies across IntMarker64 through IntMarker256 and LongMarker128 through LongMarker256. A single arithmetic expression is branch-free and easy to apply the same way everywhere. That matters here, because the wrong `0b101111` mask already shows how copies of this code drift apart.

Edge cases need care. With the new form, a count of 0 yields a `remain` of 32 (or 64) instead of 0. When the content is empty, the word count is probably zero or the last word is all zeros, but I still need to check how each routine uses `remain` on its final word. In particular, a shift by exactly 32 or 64 on an int or long wraps in Java and does not clear anything. If any tail-mask is built as `1 << remain` or `-1 >>> (32 - remain)`, a `remain` of 32 or 64 needs checking to make sure it keeps all bits. I also need to search the other marker sizes and the factory code for any remaining `& 0b11111` or `& 0b101111` residue computations that follow the same pattern.

Tests should cover the boundaries for every marker size. For int markers that means lengths of 31, 32, 33, 64 and the full capacity of each size. For long markers it means 63, 64, 65 and 128, plus something like 50 in the last word to catch the old mask. For each case, set or flip the highest-index elements and check that diff, collect and `countSetBits` include them. Comparing against a plain boolean-array reference would pin the behaviour down across all lengths.